Tapping the "downloaded successfully" notification, or opening a downloaded file from within the app, hands viewers a raw file path. On current Android this fails or the viewer cannot read the file. Viewers should receive a content reference they are actually permitted to read.

Today FileUtils.openFile and getOpenFileIntent both build their ACTION_VIEW intent with Uri.fromFile, producing a file scheme URI. FLAG_GRANT_READ_URI_PERMISSION is already set, but that flag only has meaning for content URIs. Passing a file URI to another app is rejected on newer Android, and even when it gets through, the viewer usually cannot read the app's storage. The fix is to switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep the existing flags. Both functions need the same change so they stay consistent.

A provider with that authority must be declared in the manifest, with path rules that cover wherever MediaSaver writes files. I still need to confirm that; otherwise getUriForFile throws. In FileDownloadTest, I'll take the contentIntent of the last posted notification and check two things: that its URI scheme is "content", and that opening it through the contentResolver returns the exact bytes of chapter1.pdf.